After logging in, the app runs only the first authentication sync and then goes straight to onboarding or home. The user's settings (such as the coach avatar and exercise calories) and the groups they joined on another device are not pulled in at login. Every login also sends the member back to onboarding, even one who already finished it. What I want: at login, the settings and joined groups should be downloaded after the first sync, and only then should the next screen open. Onboarding should be shown only until the member completes it once.

Right now, the login callback in AccessPresenter starts AFTER_AUTHENTICATION_SYNC, and when that sync finishes, SyncFinishedSubscription hands control to the presenter's listener. onLoginFinished then hides the loading dialog and picks onboarding whenever clubFeatures.isOnboardingEnabled() is true, otherwise home. Nothing ever starts SETTINGS_SYNC or JOINED_GROUP_SYNC after login. Nothing records that onboarding was completed either, so every later login routes back into it.

The sync service runs one sync at a time, so I can't start all three at once. I'll keep a small queue of follow-up sync types on the presenter. The login callback clears the queue and then fills it with SETTINGS_SYNC followed by JOINED_GROUP_SYNC, before starting the first sync. A method polls the queue: if an entry is there, it starts that sync and returns true; if the queue is empty, it returns false. SyncFinishedSubscription.onSyncFinished calls this first and returns early on true, so the listener, and therefore the navigation, only fires after the last sync. Clearing the queue on each login keeps a retried login from stacking duplicate entries. I'm making it a ConcurrentLinkedQueue because the finish callbacks may probably arrive on a different thread than the login callback.

For onboarding, I'll store a boolean preference that onLoginFinished checks. It gets set by a new presenter method, which OnboardingActivity calls from its last page in place of calling navigateToHome directly; that method then navigates home. The logout's clean steps should wipe that preference, which still needs checking. For tests, the login test should publish SYNC_FINISHED repeatedly and assert that the settings sync and then the group sync start, with no activity opening until the final finish. SyncTypesTest should show that settings and a group joined elsewhere are stored once the login's syncs complete and home opens.